On the air-quality screen, when the ending interstitial ad is on but fails to show, pressing back does not leave the screen. One case is new settings naming a zone that has no ad. The user gets stuck. Back should always close the screen when the ending ad cannot be shown.

In AirActivity, back with the ending ad enabled waits for the Tapsell Plus interstitial. After that the activity should finish. If showing the ad fails, for example because the settings were refreshed and "ending_Interstitial_tapsell_plus_12" now points at a zone with no ad, the failure path probably never finishes the activity. Back is then swallowed. The fix belongs in the show-failure path: finish the activity there, the same way a closed ad would. I won't skip the ad up front, because the activity can't know ahead of time that the zone is empty. Other screens probably share the same ending-ad flow and need a look.

The test turns on v2_air_endingad, v2_interstitial_tapsell_plus_12 and v2_tapsell_plus_activation. It waits until tapsell_video_loaded is true, then switches the zone string to one with no ad. It presses back, runs the looper, and asserts isFinishing().